The view-binding classes, including the pairing-assistant entry binding, still put an explicit cast on every view they look up by id, even though the lookup's result type already follows from the variable it is assigned to. These casts are noise and make the generated-style bind code harder to read. The bind methods should read cleanly without them and behave exactly as they do now.

In the pairing-assistant entry binding, bind looks up five child views: the icon, the root LinearLayout, the arrow, the subtitle and the title. Each lookup goes through ViewBindings.findChildViewById, and each result gets a cast such as (ImageView) or (TextView) before the assignment. The surrounding logic sets id before each lookup and does break missingId on null, so a failure reports the first missing view. I leave that logic alone. The casts add nothing as long as findChildViewById is generic in its return type, which the androidx helper probably is, since it is declared as returning a T extends View. Java then infers the type from the declared local. I should still confirm that the helper this project imports has that signature, because if it returns plain View, removing the casts will not compile.

I am making the same cleanup across the other binding classes: the QR-code no-token layout, the message-center top player, the message headers, the album photo item and the policy dialog. That keeps them all in one style. With generic inference the cast still happens at runtime, so a view of the wrong type fails as it does now, and a null lookup still returns null. The casts on rootView itself are separate and stay as they are. A compile of all the binding classes is the main check. A test that a layout missing one required view still throws naming that view's id would confirm nothing has changed in behaviour.